The menu tests lean on shared leftovers. Several of them finish by walking back to the title menu just so the next test has a clean start, and the help-entry test re-enters the menu before it moves the cursor. The pause test checks only that play stops. Nothing checks that the music stops while paused and comes back on resume, that the pause screen's quit entry returns to the title, or that turning sound off keeps the music silent. Each test should set up what it needs and cover these cases.

The cursor test already sits on the menu at position `at` after pressing DOWN then UP. Returning to the menu and looping DOWN until `cursor` is 1 is redundant, so one DOWN press before FIRE should reach the help entry. That assumes `at` is 0 when the test starts, which is worth confirming. More broadly, tests that end with `toMenu()` to tidy up for the next test hide order dependence. I would rather each test put the game into the state it needs. The same idea drives the other suites: drop their trailing `toMenu()` and have the harness reuse a running game only when it is not over, not paused and uses the right ship. A paused game has to count as unusable, or a later test would inherit a frozen session.

For the pause test I turn `Game.soundEnabled` on before starting play. I then assert that `UwanFighter.musicPlayer` reports state 400 while playing, reports something else after `pauseApp`, and is back at 400 once FIRE resumes. The test then leaves through the pause screen with POUND, DOWN and FIRE, and pins the `gameState` sequence to 8 then 1. The harness tracker probably records each state seen until 1. I strip the leading 5 because the game state may or may not show up before the transition. Finally, with sound off, a fresh start must not leave the player at 400. The test should restore sound to off so later tests are unaffected.